The 2048 game screen calls the Google Mobile Ads SDK through one- and two-letter names: AdSize.g, interstitialAd.a(...), b(), c(), MobileAds.a(context), reward.a()/b(), and rewarded-video callbacks named a, b, c, d, e and f. This is hard to read and review, and it does not match the SDK's documented API. Other screens in the app have the same problem. Please move the screen to the SDK's public, descriptive names. Ad behaviour must not change: banner, interstitial on back, rewarded loading and retry, and reward tracking should all work as they do now.

Today the activity sets up a banner with AdSize.g, creates an InterstitialAd and attaches a listener through a(...) whose c() finishes the activity when exitAfterAd is set. It gets a rewarded video instance with MobileAds.a(context) and registers rewardedAdListener through a(...). In onBackPressed it checks interstitialAd.b() together with AdsUtil.shouldShowAds, sets exitAfterAd and calls c(). Inside loadRewardedAd it holds adLock, checks rewardAdLoading and rewardedAd.a(), and builds an AdRequest with short builder calls. Each of those names has a descriptive public counterpart in the SDK, so the logic is fine and only the naming is wrong. The cost is that nobody can tell from c() alone whether it shows an ad or reacts to one closing.

My plan is a straight rename, with no wrapper or adapter layer over the SDK. A helper class would hide the short names, but it would only add indirection. The sibling activities already call the SDK directly, and some of them already use setAdListener and show() mixed with the short names. Moving everything to the real names is the consistent choice. Each mapping follows the SDK: SMART_BANNER, setAdListener and onAdClosed, isLoaded and show, getRewardedVideoAdInstance, setRewardedVideoAdListener, addNetworkExtrasBundle, addTestDevice, build and loadAd, and getType and getAmount on RewardItem.

The risky part is the rewarded listener, because several callbacks share the name a and differ only in their parameters. I map them by signature and by the log strings already in each body. a(int errorCode) logs "onRewardedVideoAdFailedToLoad", a() logs "onRewardedVideoAdLoaded", and a(RewardItem) is onRewarded. b, c, d and e carry the Opened, Started, Closed and LeftApplication logs, and the empty f becomes onRewardedVideoCompleted. Getting this right matters: if loaded and failed were swapped, rewardAdLoading and canShowAd would be reset at the wrong moments. The @Override annotations help, since any name the interface does not declare fails to compile.

Behaviour has to stay exactly as it is. exitAfterAd is still set before show(), so onAdClosed can call finish(). The failed-to-load callback still clears rewardAdLoading and sets canShowAd, and the loaded callback still clears the flag. The closed callback still calls loadRewardedAd() for the next ad. The "_noRefresh" and "mute_audio" extras and both test device ids stay as they are. The String.format with %d still receives the reward amount, which getAmount returns as an int. A few comments still refer to the listener's c() and to the a() and a(int) callbacks. They are now stale, and I will probably reword them separately.

The same rename is needed in SettingsActivity, CalendarEventsActivity, PhotoViewPagerActivity and CalculateDurationResultActivity. Those files have the same AdSize, listener, isLoaded and show calls, and some use bare e and h imports and a fully qualified b_2 that should become AdSize, InterstitialAd and AdListener. Settings also calls billingProcessor and the multipicker callbacks through short names and entity types, so those should move to their public names as well. I still need to check the remaining screens and AdsUtil for any leftover short calls.

The compile is the main check, since every wrong name breaks the build. Beyond that, a test should confirm these points. Back with a loaded interstitial shows it and finishes the activity on close. A failed rewarded load clears the loading flag so a later loadRewardedAd() issues a new request. Closing a rewarded ad starts a new load. A reward logs and tracks its type and amount.